The request helpers have names that do not match what they fetch. The repository's loadList actually fetches training videos, and loadDetail fetches training articles. Refresh-listener parameters are just "b", or are labelled inconsistently from screen to screen. Readers are misled when they trace a call. Please rename these so that each name says what the code really does. Behaviour must stay exactly the same.

In this fragment, loadData calls repository.loadList, but that method is a thin wrapper around TrainApi.getTrainVideos. Its sibling loadDetail wraps getTrainArticles, and loadSummary wraps getTrainVideoDetail, so none of the three names fits its endpoint. The simplest fix that can't mislead again is to name each repository method after the API call it delegates to: getTrainVideos, getTrainArticles and getTrainVideoDetail. A new descriptive vocabulary would be one more mapping to keep in sync. Every caller has to follow, including the article fragment, and probably a video-detail screen for getTrainVideoDetail. The same pass cleans up similar mismatched names in the homework and home fragments.

The StateListener callbacks currently take a bare "b". I'm naming that parameter isAutoRefresh, as I'm doing in the other fragments so they agree. The comment above notes that both pull-to-refresh and autoRefresh() reach refreshData(), and the flag doesn't change that path. I'm also dropping a redundant pair of parentheses around the ImageView cast in the adapter. None of this should change runtime behaviour: the stale-page check and the detach guard stay as they are. Compiling and checking that the video list still loads and pages is enough. Any tests or mocks stubbing loadList need updating too.